Activating an account from JiHuoActivity is unreliable. If a username, password, token or the target account holds characters such as &, +, spaces or non-ASCII text, the request reaches the server garbled. If the network request fails, the confirm button stays disabled and the user cannot retry without leaving the screen. Activation should send these values intact, leave the button usable after a failure, and not spin up a new request queue for every attempt.

Right now send() builds the /api/activity URL by concatenating the raw username, password, account and token into the query string, so any reserved character breaks the parameter boundaries. It also calls Volley.newRequestQueue(app_2) on every send, which creates a fresh queue, with its own threads and cache, each time the user taps confirm. In the error listener the code only shows the "请求失败,请检查您的网络" toast. btn_confirmActivity was presumably disabled before the call, so after a network error it stays disabled.

I'll wrap each query value in Uri.encode. That is a per-component encoder, so it escapes & and = inside values without touching the separators I add myself. Encoding the whole URL instead would mangle the separators. For the queue I'll use app_2.getRequestQueue(), the shared queue the other activities are moving to, and drop the Volley import. In onErrorResponse I'll re-enable btn_confirmActivity. I still need to check whether the success path's non-success branches re-enable the button too. A test should send an account containing & or a space and confirm the server receives it unchanged, and should confirm the button is enabled again after a simulated network failure.